The landscape organizer's result callbacks cast the incoming object to ErrorMessage. The payload they actually receive is a different descriptor type, so the cast is wrong. Flag-based routing, which opens the right screen per code, should work from the real payload type.

In LandscapeOrganizerCallback, cases 5 and 16 cast obj to ErrorMessage, copy it so the caller's object keeps its flags, and remap copy.flags before deciding what to open. In case 5 the mapping is 1 to 2, 2 to 3, 3 to 9 and 4 to 7, and any other code opens nothing. In case 16 a code of 1 becomes 6. The object delivered on these paths is probably a TypeDescriptor2, not an ErrorMessage, and in that case the cast fails before any mapping runs. The logic only needs flags and copy(), so I will change the declared type and the casts to TypeDescriptor2 and keep the mapping as it is.

LandscapeEventHandler2 has the same cast in its case 3, which checks for flags equal to 16, and it needs the same fix. Other handlers should get a check for the same cast. I still need to confirm that TypeDescriptor2 provides copy() and a mutable flags field. Tests should pass a TypeDescriptor2 to each case and check the remapped code. They should also confirm that the original object's flags are unchanged and that an unmapped code in case 5 opens nothing.